In the edit-info screen, the "add photo" tile loads its icon through a hard-coded resource number, and the image viewer is opened with a bare call-type number. Both break silently when resources are regenerated or the viewer's modes are renumbered. They should refer to the real resource and viewer mode instead.

In the photo grid adapter, the cell at position equal to mSelectPath.size() is the add-photo tile. It passes imageLoader the URI "drawable://2130837795". That number is a generated resource id, so adding or removing any drawable can shift it. The tile would then show the wrong image or none, with no compile error. I'll build the URI from R.drawable.icon_add_photo so the compiler keeps it correct. The tag, click listener and hidden delete icon stay as they are.

The tap handler sends call_type 6 to ImageViewActivity, and friendDetailActivity does the same. ImageViewActivity already uses named modes such as IMAGE_FILE_REVIEW_HUIZHANGQUAN and IMAGE_MEMBER, so I'll pass ImageViewActivity.IMAGE_Multi. That constant probably equals 6, which should be confirmed. In ImageViewActivity I'll also replace its own literals (19, 1, 0) with their names. A test should check that the add tile still shows the add-photo icon and that tapping a photo opens the viewer in multi-image mode at the right index.